The card-to-wallet screen labels its fee summary with a currency only when the screen's arguments supply one. When they don't, the amounts show no sensible currency. The summary should fall back to the selected card's currency, and that card choice should survive the view model being recreated.

Today CardToWalletFragmentViewModel.calculateFees takes a non-null currency and uses it for the amount, the zero fee and the total. A launch without a currency in the arguments has nothing good to pass. The selected card already knows its own currency. So I am making the parameter nullable and falling back to selectedCard?.currency, and to an empty string if no card is selected yet. I am not inventing a default currency code, since the fallback should follow whatever the user actually picked. To keep that pick across recreation, the view model takes a SavedStateHandle, with the card stored under "payment_id".

The component's factory for this view model then has to pass c.savedStateHandle as the new last constructor argument, after the wallet repository. The fragment's callers of calculateFees probably need a look to confirm they now pass null when the argument is absent. A test should pin down three cases. An explicit currency wins. A null currency takes the selected card's currency. Null with no selected card gives an empty code, and the fee stays zero and the total equals the amount.